The city-selection dialog in the order module builds its province and city wheels from classes under com.umeng.pro whose names (ne, re) say nothing about what they do. The code is hard to read and review, and it is hard to tell which picker library it relies on. The dialog should use the picker library's ordinary, descriptively named wheel adapter and item-selection listener types. Other picker dialogs in the project are being brought into line at the same time. Province and city selection must behave exactly as it does today.

OrderSelectCityDialog fills two WheelViews. The province wheel gets an adapter of type `ne<ApplyDataBean>` built from provinceList. It is set to the first item with a fixed-length divider and is not cyclic, and all of that sits inside a try block that only prints exceptions. Two listeners of type `re` follow. cityListener handles city picks. provinceListener, kept as a field, looks up the selected province's id in cityMap, wraps the result in a new `ne` adapter for the city wheel, and resets the city wheel to item 0. These names are unclear, but the way they are used (a list-backed adapter with a generic type, and a listener with `onItemSelected(int index)`) matches the pickerview library's ArrayWheelAdapter and contrarywind's OnItemSelectedListener. WheelView is already imported from com.contrarywind.

The fix is to import those two library types and rename the field type, the two listener declarations, and the two adapter constructions. I'm not wrapping them in local helpers. The other dialogs in this change move straight to ArrayWheelAdapter and OnItemSelectedListener, and one uniform, direct use is easier to follow than another layer of indirection. This class already uses WheelView.DividerType, so nothing else is needed for the divider.

Behaviour must stay as it is. The known edge case is a province id that is missing from cityMap. That hands a null list to the city adapter, and I'm leaving that as it is because this task is about naming, not logic. I still need to confirm that ArrayWheelAdapter takes a List and that the listener's method signature matches, so the @Override annotations compile. I also need to check for leftover com.umeng.pro references in other dialogs. A test should open the dialog, check that the province wheel shows provinceList, and check that choosing a province fills the city wheel from cityMap and puts it back at index 0.